In local storage mode, Home's continue-watching rows are unreliable. For episodes, saving, updating, checking and deleting by episode id does not reliably find the episode's own row, so a played episode can be missing, stale or duplicated. Several episodes of one series should show as one tile for that series, carrying its latest episode. Tiles deleted from Home's long-press popup ("Delete continue watching") come back after switching Home → Series → Home or Home → Movies → Home. Users should see each series once with its latest episode, and deleted tiles should stay gone.

The handler's addStreamIntoRecentWatch deletes the user's earlier row for the stream and inserts the new one inside a transaction. It matches that row on stream_id and stream_type for every type. The episode helpers do the same: isRecentSeriesStreamAvailable, getRecentWatchedByEpisodeID, the two series update methods and deleteSeriesRecentwatch all filter on stream_id with stream_type 'series', the episode id as argument. The players write an episode's id into row_id, though. The rewrite on stop sets no stream id at all, so stream_id on a series row is probably empty or something other than the episode id. Lookups by episode id then miss. The existence check says no row, updates touch nothing, a delete leaves the row in place, and a re-save cannot clear the earlier row of that episode.

The fix is to give episodes one key everywhere, and that key is row_id, which the players already write. In addStreamIntoRecentWatch I branch on stream_type being "series". Episodes match on row_id with m.getId(). Movies keep stream_id with m.getStreamID(). Every series-by-episode query switches from stream_id to row_id. I could instead make the players and the stop rewrite also fill stream_id with the episode id. That spreads the fix across several writers, and a writer that forgets it brings the bug back. Keying reads on the column that is already set is the smaller and sturdier choice. I also update the doc comment of addStreamIntoRecentWatch so the rule is written next to the code.

Edge cases. A model with no user id still resolves to the logged-in playlist, and that part stays as is. Movies keep stream_id matching, so their behaviour is unchanged. removeStreamIntoRecentWatchByUserIDAndStreamID, the general per-stream removal, still matches on stream_id. Its comment says it covers series episodes too, so it needs a look for episode rows. A null getId() on a series model would match nothing, and I should probably check that no caller saves an episode without an id. Rows already stored under the old keys are not migrated. Since the players already filled row_id, existing episode rows should still be found.

The Home side needs changes as well. loadContinueWatchingMovies reads getAllMovieStreamsFromRecentWatchDB("movie"), which probably ignores the show-in-continue-watching flag. A movie taken off the list therefore returns when Home reloads. The repository's getAllContinueWatchingEpisodes reads every series row too. Both should read the continue-watching adapter query, getAllStreamsFromRecentWatchForContinueWatchingAdapter, and filter by streamType "movie" or "series". Going by the comments, that query leaves out removed rows and keeps each series' latest episode. That gives the one-tile-per-series row and keeps deletions in effect across reloads.

On collapsing: because episodes are now keyed per episode, two episodes of one series are two rows in the table. The one-per-series view comes from the adapter query, not from the replace on save, so I am not folding series together in addStreamIntoRecentWatch.

The test should play two episodes of one series, for instance the first and second episode of "The Quiet Valley", plus one of another series. It then asserts that the series row's label counts two and lists the second episode and the other series' episode, both before and after Home → Series → Home. Next it deletes a series tile and a movie tile through the long-press popup and switches tabs. The series row should hold only the remaining episode. The movie row's label with a count of one should no longer appear. The playEpisode helper needs an episode index, and the series assertion needs to accept several titles.